Paging in the news list is broken. When the last page comes back short, scrolling to the bottom still keeps firing new requests. The adapter is also told that new items start one slot past where they really go. On an empty list the first page should start at position 0, not 1. Wasted requests and bad insert notices can misdraw or misplace rows.

Right now the scroll listener calls searchNews whenever rcHomeNews can't scroll further down and no task is running. It never looks at isMax. isMax is set from newsList.size < range, which checks the whole list and not the page just received. So it only becomes true when the entire list is under range, for example a short first page. After a full first page, a short final page never stops paging. I'll base it on result.size < range and also add !isMax to the scroll condition, so a finished list starts no request.

The insert start is newsList.size + adapter.countAds() + 1, computed before addAll. The count of existing news plus ads is already the index just past them, so the extra 1 is off by one. The comment's example should read 25 news and 3 ads giving 28. I'll drop the +1. A test should observe the first onItemRangeInserted on an empty news list and expect position 0, which probably relies on countAds being 0 there. That is worth checking. The game list has the same insert arithmetic and gets the matching fix.